The course-package activation step still reads zip entries and stores its per-video value through the older reader call and the separate key manager. Download settings, queue state and per-video keys now live together in the download manager. Activation should store its value there too, so the rest of the download code looks in one place.

Today ZipActivateUtil gets its entry list from ZipListReader.read. For each entry it writes the file, and when fetchKeyAndDecrypt succeeds it calls CwareKeyManager.getInstance().saveCwareKey. The id is ce.getCwareId() plus StringUtil.toFileName(ce.getVideoId()), and the value is userID. The new DownloadManager in download.model offers saveKey and getKey, which keep values under a "cwarekey_" prefix in its preferences. The downloader classes now import from that model package. I point activation at DownloadManager.saveKey with the same id and value, rather than keeping a second store that would need syncing. The reader entry point is now parseZip.

I keep the id composition and the null check on the list as they are. I still need to confirm that parseZip returns null on a bad archive the way the old call did. Values saved earlier through CwareKeyManager may sit under a different preference key, so that store needs a look. A test should activate a sample package and then check that DownloadManager.getKey, given the same id, returns userID. It should also check that when fetchKeyAndDecrypt fails, nothing is saved, flag stays false, and clearOldFiles is not called.